The wrapper that pairs a route or stage with its map icon has an unclear name, and files import it from several different packages. That makes the type hard to find and easy to mix up. It should have one descriptive name in one package, used the same way by the metadata repository, map, search and route list code. Also, a favorite that points at a stage currently seems to get the parent route's category where its icon belongs, so it can show the wrong or no icon. Favorite stages should show their parent route's icon, as search results and map lookups already do.

Right now MetadataRepository hands out `Route2` everywhere. `toRouteItems` wraps each entry of `MobilityTypeRoutes.routes` with an icon string looked up by `routeId.toString()`, and uses an empty string when no icon exists, so every route is still listed. `routesByType` caches these lists per `MobilityType`. `getRoutes` waits on `updateJob` before serving them. The search flattens each route into itself plus its stages, and each stage is wrapped with the parent's `it.icon`. `findRouteOrStage` does the same for a single stage and returns null when the stage id is not in the route, rather than falling back to the parent. So the type is really just "a route or stage, plus the icon string to draw it with". The name `Route2` says none of that.

The imports make it worse. This file pulls it from `app.routes`. The map view model and the search state and fragment use `route.Route2`, while the route list and search view models use `routes.Route2`. I need to check where the class actually lives and whether these paths all resolve to one declaration. Either way, I want a single home and a name that describes the contents, so I'm moving it to `app.route` as `RouteWithIcon`.

I prefer a straight rename to a typealias that keeps `Route2` alive. An alias would leave the confusing name reachable and would do nothing about the scattered package paths. The type is small and used in a known set of places: the repository signatures (`loadRoutes`, `toRouteItems`, search, `findRoute`, `findRouteOrStage`, `getRoutes`), `MapViewModel.findRouteStage` and `findRoutesAndStages`, `SearchViewState.routes`, the `searchResults` flow in `SearchViewModel`, `SearchFragment.SearchResultListener.onRouteClick` and `buildRouteItems`, and `RouteListViewModel.getFavoriteRoutes`. Renaming all of them at once keeps the build honest. Any caller I miss fails to compile instead of drifting. Other places that name the type, such as the map controller's `showRoute` and the list adapters and items, still need a look.

Most construction sites use positional arguments, like `Route2(stage, it.icon)`. That is how I spotted the real bug. In `RouteListViewModel`, a favorite that resolves to a stage is built as `Route2(stage, route.category)`. The second slot is the icon, so favorite stages probably get the category value where an icon string is expected. They would render with a wrong or missing icon, unlike the same stage reached through search or `findRouteOrStage`. The fix is to pass `route.icon` there, which makes favorite stages consistent with everything else. I'm keeping the rest of the favorite behaviour unchanged: a favorite whose route id matches no loaded route is dropped, and so is a stage favorite whose stage is not found.

Edge cases to keep intact: a route with no icon entry still gets `""`, not null. Routes whose `stages` is null still contribute just themselves to the search. A stage id that the route lacks still yields null from `findRouteOrStage`, so `findRoutesAndStages` keeps dropping that entry and can return fewer results than it was given. None of this should move with the rename. I'll keep the constructor's parameter order as `route`, `icon` so the positional calls stay correct.

A test should pin down that `findRouteOrStage` returns a stage carrying its parent route's icon, and null for an unknown stage id. It should check that `toRouteItems` gives `""` for a route without an icon entry, and that search results include stages with the parent icon. It should also cover the favorites path directly: a favorite stored with a stage id should come back as that stage with the route's icon, not its category.